Configuration setup is brittle today. If building the aggregated configuration fails partway, for example because of a malformed properties file or a null database property map, later lookups are served from a half-built composite that holds only some sources, and no later call ever repairs it. Passing a null map should simply contribute nothing. Values added programmatically before initialization that contain commas come back altered rather than verbatim. The wanted outcome: a failed build leaves nothing behind, a later call can build it again, a null map is accepted, and added values keep their commas.

Right now initializeConfig builds middlewareConfiguration as a composite of several sources: files, a MapConfiguration over dbConfigPropMap with delimiter parsing disabled, and the eagerly created middlewareMapConfiguration. The composite is assigned before its sources are added. When something throws, such as a ConfigurationException from a bad file or the failure that comes from wrapping a null dbConfigPropMap, the catch blocks only log. The partly filled composite stays in the static field, so later calls reuse it and ignore their arguments, and the system never recovers. The map filled by addPropertyInMapConfiguration is also created without setDelimiterParsingDisabled, so a value like "x,y" is probably split into a list and does not come back as the same string.

I'll set middlewareConfiguration back to null in both catch blocks. A failed attempt then returns null, and the next call builds the composite again, so "built once" now means "built once by the first call that succeeds." I'll treat a null dbConfigPropMap as an empty HashMap rather than rejecting it, because "no DB properties" is a fair thing for a caller to mean. For the eager middlewareMapConfiguration I'll disable delimiter parsing where it is constructed, so it matches the DB map. The comments describing null-on-failure need updating too.

Tests should pin three things. A malformed file such as a bad unicode escape makes initializeConfig return null, and a later call with a fixed file and a null map then succeeds and serves the file value. An added "x,y" reads back unchanged. Tests also need a way to reset the static configuration between runs.